When a user types coordinates into the entry screen and asks to show them on the map, the map list module only adds the point quietly. The map does not move there and no card opens. The point should be centred on the map with its card shown.

The problem is in `MapListModuleFragment.handleIntentData`. It catches the `com.zendelix.showcase.SHOW_SNIPPET_INTENT_ACTION` action, reads the `ooi_snippet` bundle entry and passes it to `snippetViewModel.addContextualSnippet`. It then returns true, so `super.handleIntentData` never sees this action. The coordinate point ends up registered as a contextual snippet, but nothing moves the camera or opens the snippet card. I could extend the override to move the camera and open the card itself, but the parent navigation fragment probably already handles this action more completely. Copying that logic would only create a second path that can drift. So I will drop the override, along with the `BundleUtils` import it used. I still need to confirm that the parent handles this action and reads the same `ooi_snippet` key. Other intent actions already fall through to super, so they should be unaffected.

The test should follow the real flow for both decimal degrees and UTM input. It opens the entry screen with `SHOW_ON_MAP`, presses the action button, and feeds the started activity's intent into `MainActivity.onNewIntent`. It then checks that the camera target lies within 5 metres of the expected point. It also checks that a single `MapSnippetFragment` shows the `manually_waypoint` text.